When a word is too long for the wrap width and has to be cut mid-word, the row it produces ends up wider than the available width, because the character that overflows stays on it. A forced cut should keep each row within the width. The only exception is a single character that is wider than the width by itself.

Today getForcePosition adds character widths starting at startIndex until the sum passes maxWidth. It then returns the index just past the character that caused the overflow. That character therefore stays on the current row. With a width of four 'm' widths plus one, "abcdefghij" splits as abcde / fghij, and the first row is wider than allowed. The fix is to step back one position after the loop whenever the width has gone past maxWidth. The overflowing character then begins the next row. I am adjusting after the loop rather than changing the loop's stop condition. That keeps the loop's existing flow as it is and makes the change easy to reason about.

There is one edge case. If the first character alone is wider than maxWidth, stepping back would give a zero-length row, and the wrap would probably never make progress. So I step back only when at least one character would still remain on the row. The method's comment needs updating to describe the new meaning. For tests, the existing character-by-character insertion case changes to expect [abcd][efgh][ij\n]. I am also adding a case where the long word follows a normal break, "ab abcdefghij". It pins down [ab ][abcd][efgh][ij\n], so the cut also holds when the word does not start at offset 0.